The search screen's roadway tab has no coverage in the search job tests. Only the route tab is exercised today. That means searching for a roadway and seeing its events on the map could break without any test noticing. I want a test that opens search from the bottom navigation and switches to the roadway tab. It should type a roadway name such as "I-97", pick the first suggestion and return to the map. It then checks that the search result opens there with a title naming that roadway. The route test's way of finding its tab fragment should be shared rather than copied.

The existing route test opens the search activity through openFromBottomNavigation and moves the ViewPager to index 1. To get the route fragment it loops over the support fragment manager's fragments and keeps the one that is a SearchMapRouteFragment. A roadway test needs the same lookup, just for SearchMapRoadWayFragment on page 2. Copying the loop would leave two near-identical blocks. So I will pull the lookup into a small static helper that takes the activity and a fragment class and returns the first fragment for which type.isInstance is true. The old loop silently left routeTab null, so a failed lookup only surfaced later as a NullPointerException. The helper will instead throw an AssertionError naming the missing type, which makes failures clearer.

For the roadway flow I follow the route test's shape. I open the map, open search, set the current item to 2 and idle the main looper so the fragment is attached. Then I set "I-97" into the autocomplete field. The results come back asynchronously, probably from a backend or a fixture, so I use waitFor until the adapter of resultsRoadWaysRecyclerView has items, rather than asserting right away.

Robolectric does not lay out RecyclerViews by itself. I measure and lay out the list before reading getChildAt(0); without that there are no child views to click. I will also print the row count and the first routeName while I settle the flow. Clicking that row should finish the activity, so I wait on search::isFinishing. Then I use the existing returnResult helper to send the result back to the root activity.

On the map side I wait for root.isSearchResultAvailable. I dump the screen with print for diagnosis, then read tv_search_event_result_top. I assert only that the title contains "I-97". The full title text probably depends on how many events come back, and I do not want to tie the test to that count. The route test checks its title with a substring in the same way, so this stays consistent.

The test should pin down the whole path: typing a roadway lists it, selecting it closes search, and the map shows a result titled with that roadway. I still need to confirm that the roadway fragment's layout really uses the ids autocomplete, resultsRoadWaysRecyclerView and routeName. I also need to check that whatever fixture serves search data has an entry for "I-97". If it does not, that data will need adding alongside the test.